When a chime is added by QR code and the user taps the button to go back home at the naming and room step, the chime's screen opens. When that screen closes, the add does not finish on the home screen, and the home list is never told to refresh. The new chime therefore may not appear, and the device count stays stale. Closing the chime's screen should end the add on the home screen, the same way closing a new camera's live video does, and the home should list the chime (a device count of one in a fresh account).

Today `goBackHome` in the room step treats a device with devTypeID 9 specially. It stores the `cameraInfo` in `FenrofenUser`, opens the chime route with a plain `goActivity`, and returns at once. Everything after that return is skipped. That includes the check on the main take route's `isNull()` that posts `RxEvent.RefreshDevices(true)`, and the navigation steps that end the add. So for a chime, nothing posts a refresh and nothing brings the user to the main screen once the chime screen is dismissed.

The room activity already has a path for "a screen the add opened has closed, now end on main". `onActivityResult` sends the user to the main route for request code 10, which the live-video case uses. I want to reuse that path, not invent another. I'll open the chime route with `goActivityForResult` using the same request code 10, and update the comment there so it covers the chime screen too. `onActivityResult` doesn't look at the result code, so a cancelled chime screen also ends on main, and that is what I want.

For the refresh, I'll move the `isNull()` check and the event post to the top of `goBackHome`, before the chime branch, so every path posts it. I could instead copy the post into the chime branch, but moving it keeps one copy. This also changes the order for a chime child. That branch has no return, so it used to open the chime route and then post the refresh. Now the post comes first, and both still happen. A null `cameraInfo` still stops after any refresh has been posted, as its comment already says. I also need to confirm that calling `isNull()` that early is fine when the main activity isn't the one on that route. It ran on every path but the devTypeID 9 one before, so it probably is.

The test should add a chime through the same QR flow the camera uses, with the bound device stubbed as the chime kind. That means the QR helper needs a variant that takes the kind, with the existing camera one delegating to it. The test then taps back home and checks that `ChimeMainActivity` is the next started activity. It feeds back `RESULT_CANCELED` and checks that `ArentiMainActivity` starts next. Finally it waits until the home's device count text reads one device, which shows the refresh actually reached the home.